A caption typed on the camera preview never reaches the recipient: the picture goes out bare. The typed caption should be drawn onto the picture as the preview shows it, and a test should prove this by touching the preview the way a user's finger does.

The confirm path on the preview now renders the shown image's caption and draws it onto the bitmap that gets sent. To test that, I need to get a caption typed in the first place, and `performClick` does not do it. The preview probably reacts to touches on the image rather than to a click listener, so a click call on the view skips its touch handling. Today the test support has `views`, which walks a view tree, and the overflow helper, which taps menu rows. Nothing delivers a real touch.

I'm adding a test-support function that takes the view's position with `getLocationInWindow`, aims at its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later, both with the same down time, to `view.rootView`. I dispatch to the root rather than the view so the touch lands on whatever the window shows at that point, as a finger would, including an overlay. After that it calls `idle()` so posted work runs. The view has to be laid out first, because a zero size would put the tap at its corner. The test uses a black photo under native graphics. It should check that the picture Bob downloads from the server has caption pixels drawn on it.